The history blank page query fails when filters hit the same field twice. Asking for specific cam ids with isUsed set, or for a single jigId together with a list of jigIds, cannot be expressed. The combined query should return the blanks that match every condition.

Two smaller problems come up alongside it. Looking up a jig name for a cam whose blank has no jig should return null rather than failing on a lookup with a null id. When other heights are given, pages after the first should not bring back the recommended height.

In `getHistoryCamQuery` every filter outside the or-group goes onto one `Criteria` through chained `criteria.and(...)` calls. That works only while each field name appears once. When `ids` is present, `camId` already gets an `in` clause, and then `isUsed` tries `criteria.and("camId").ne(null)` or `.is(null)` on the same key. `jigId` has the same clash when both `jigId` and `jigIds` are supplied. Spring Data's `Criteria` probably rejects a second expression for a key it already holds, so the request errors out instead of narrowing the result. `strategyMachineId` may also be set elsewhere in this method, so I want to check that too.

I could merge the conditions by hand, for example intersecting the id list with a null check. That grows awkward fast. Instead I collect the conflicting conditions (`strategyMachineId`, `jigIds`, and both `isUsed` branches) as separate `Criteria.where(...)` objects and attach them with a single `andOperator` after the existing `orOperator`. Each one becomes its own element of `$and`, so it can name a field the base criteria already uses. I call `andOperator` only when the list is non-empty, so an empty `$and` never appears. The or-group, `isDelete` and the sort stay as they are. The `$or` and `$and` keys are distinct, so using both on one criteria should be fine.

`getJigNameByCamId` already returns null when no blank exists. A blank with no jig would still pass a null id to `strategyJigRepository.getById`. Returning null in that case matches the existing "not found" behaviour.

For recommendations, pages after the first return null and rely on the plain filter query. On those pages, when more than one height is requested, I drop the recommended height from `cadModelHeights` so the later pages do not bring back the recommended height again. I leave a single-height request alone, so the filter is never emptied. This changes the caller's filter list in place. If `getCadModelHeights` can return an immutable list, `remove` would throw, so how that list is built still needs a look.

A test should call `/cam/historyBlankPage` with `ids` plus `'isUsed':true` and get the linked blank back. That is the same-key combination that used to break. The existing order test should switch its call to that form. Further tests should cover `isUsed:false` together with ids, which should exclude a used blank, and `jigId` together with `jigIds`.